In FollowEngine, some local variable names are hard to read. In the like-toggle callback a string copy of the liked flag is called liked1, and the follow-button setup stores its style value in an int called str. These names make the 10056 event payload and the style choice harder to follow. They should be renamed to say what they hold, and behavior must not change.

In the like callback, the code turns the boolean liked into a string and stores it in liked1. That value then goes into the 10056 event payload, together with commentId and displayLikeCount as a string. The comment above that call says listeners parse the payload back by position, so only the local name can change. The order and the string forms must stay exactly as they are. In the follow-button setup, an int named str holds the style value 1, which is passed to applyFollowState. The name wrongly suggests a String. I'll rename these to likedText and style. I'll leave the hardcoded 1 alone, because the comment ties it to the click handler, which also uses 1. Changing that would be a behavior change.

This is renaming only, so nothing outside these local scopes needs to change. I'll check that the new names don't shadow anything already in scope in those methods. A test, if anyone writes one, should confirm that the 10056 payload is still commentId, then the liked string, then the count string. It should also confirm that the follow text view is still styled with style 1.